MainActivity still calls SdkManager's login2 and exit2 variants for startup login, re-login after logout, and the back-button exit. The activity and its tests should go through the standard login and exit entry points, so every flow uses one consistent SDK path.

Right now MainActivity calls SdkManager.getInstance().login2(this) in onInit and again in onLogout, and exit2(this) in onBackPressed. The "2" variants are a parallel path, and it is unclear why they exist. Keeping the activity on them means the login and exit behaviour people expect from SdkManager is probably not what actually runs at startup, on re-login, or on back press. I'll switch all three call sites to login(this) and exit(this). That is simpler than keeping both families of methods and having to reason about which one each flow uses.

The other SdkManager methods involved probably change alongside this, so I still need to check that login and exit take the activity and do the same work the 2-variants did. MainActivityTest calls login2(activity) directly in the account-switch case, so it has to call login(activity) instead. That test should still confirm that switching to "player2" updates the user name to "sid-player2", clears the web history, and gives a new uid.